The baseline spacing rule in BaselineSpacingRule scores a nearby element the wrong way round. An element sitting right on top of ours gets the lowest score, and one near the edge of the allowed distance gets the highest. Closer should count more. The score should be largest at zero distance and fall to nothing at the limit.

The rule computes dist as the gap between our element's min Y and the other element's max Y. For any element within 25 points, it returns getMaxSpacing() minus min((1 - dist/25) * getMaxSpacing(), getMaxSpacing()). That is zero at distance 0 and the full maximum at 25, which is the reverse of what a proximity score should do. The comment even describes it as growing with distance, citing 500 at 25 points. The min clamp never takes effect, since 1 - dist/25 never exceeds 1 when dist is non-negative. The fix is to drop the outer subtraction and return the clamped value directly. I am not adding a new formula.

The comment needs rewriting to match: 500 at 0, 250 at 12.5, 0 at 25. The first element found within range still wins. Anything farther than 25 points still falls through to the code after the loop, which stays untouched. A test should check those three sample distances and also a case just past 25.